The rests-order list misbehaves in several ways. When the system re-creates the fragment, it comes back without the user id, so its requests go out without "uid". When another page loads, the new rows do not show up cleanly. If a page request fails, the next load-more skips that page. A pull-to-refresh clears the data but leaves the old rows on screen until the response arrives. The adapters may also be built with the wrong role for the current account type. The list should keep its user across re-creation, show appended pages properly, retry a failed page, and refresh cleanly.

Right now `constructor(uid)` is the only place `uid` gets into `map`. It is not kept anywhere else. When the system restores the fragment it goes through the no-argument constructor, so `uid` is lost and the request is sent without it. The fix is to store the uid in `arguments` inside the constructor and read it back at the top of `initView`, putting it into both `uid` and `map["uid"]`. I am using `arguments` instead of saved instance state because it survives re-creation automatically and matches what I am doing in the sibling fragments.

On load-more, both branches call `setData(mDataList)` and then `notifyItemChanged(itemCount)`. That position is one past the last item, so it never describes the rows that were just appended. I will use `notifyItemRangeInserted(previousSize, t.data.list.size)`, which matches what actually happened, because `previousSize` is captured before the append. The first-page branch stays as it is.

Paging: `page` goes up before each request and is not rolled back if the request fails. I will implement `getOrderListFailed` to step `page` back when it is above 1 and rewrite `map["page"]`, so the next load-more asks for the same page again. The guard keeps page 1 from going to zero. In AllOrderFragment, MyOrderFragment and BangOrderFragment the failure branch calls this hook explicitly. I still need to check what calls it here, presumably the presenter or this fragment's failure path, because otherwise the rollback never runs.

Refresh: `mDataList.clear()` runs before the fetch, but the adapters are not told. They probably hold the same list through `setData`, so the RecyclerView shows stale rows and can get out of step with the data. I will call `notifyDataSetChanged` on both adapters right after clearing.

Role: the adapters take `role` when they are constructed in `initView`. I will compute it from `Setting.loadBoolean("isType")` (2 if true, otherwise 1) just before they are built. I should check whether anything else sets `role` later, in case it now conflicts.

Tests should cover:
- A re-created fragment still sends "uid".
- A second page produces a range insertion starting at the old size.
- A failed page 3 makes the next request ask for page 3 again.
- A failure on page 1 keeps the page at 1.
- A refresh empties both lists before the response arrives.